The canned-replies bottom sheet in the thread screen is out of step with the view model it shares with its host. The view model's exposed fields have been renamed, and the sheet still reads the old seed, list and loading fields. Until it binds to the current ones, the sheet cannot load or show replies. It also cannot show its spinner or empty label, or hand a chosen reply's text back to the thread. Behaviour should stay exactly as before, with only the bindings brought up to date.

Right now the sheet posts the picked reply's body into `vm.seed`, wrapped in a `Resource` so the thread screen takes it once. It observes `vm.cannedReplies` into `render` and `vm.loading` into `updateLoading`. It calls `vm.markRead()` only when no list has arrived and no request is running. `render` also reads `vm.loading` to decide whether to show the empty label. The view model's fields now carry different names. The replies list sits in `errorState`, the in-flight flag in `markingRead`, and the seed event in `navigation`. Those names don't describe what they hold, and it is unclear why they read this way, but they are what the sheet has to bind to.

Sibling screens now route LiveData through small observer classes. Each one takes the fragment and an index, then dispatches to a static entry point. I'll follow that pattern here rather than keep method references, so this screen matches the rest. That means two `@JvmStatic` companion functions that forward to the private `render` and `updateLoading`. Being inside the class, they can still call those private methods. Index 0 goes to the list and index 1 to the loading flag. The observer class has to map them the same way, or the list would be fed into the loading handler.

The guard keeps its logic and only swaps names: request when the list value is null and loading is not `true`. A null list still shows no empty label. Only a loaded, empty list that isn't loading shows one. A test should check three things: a single request when opened fresh, no repeat request after recreation with data present, and a one-shot seed on pick.